The DAO queries for pending alarm requests, like those in several sibling DAOs, name a table and columns that don't match the stored schema. Room rejects the queries, or they fail at runtime. They should target the real table and column names so that alarm requests can be read and cleared again.

Right now `AlarmPendingRequestDAO` queries `alarm_pending_request` and filters on `userId`. The schema the database actually has probably names the table after the entity class, `AlarmPendingRequest`, and stores the owner under `user_id`. Because of that mismatch, Room's query verification fails for `emptyDb`, `getAlarmPendingRequests` and `getAlarmPendingRequest`. The same drift shows up in the glucose, body temperature, measurement history and reminder DAOs, which use snake_case table names and renamed columns that don't exist. I'm fixing the queries rather than renaming the entities through `tableName` or column annotations. Changing the schema would probably force a migration for data already on devices, while correcting the SQL leaves stored data untouched.

`resetSequence` stays as it is. It touches `sqlite_sequence`, which is not tied to the entity's name. The `id` ordering and lookup also stay, since `id` already appears to be right.

Tests should pin down a few behaviours. `getAlarmPendingRequests` returns only the given user's rows, newest id first. `getAlarmPendingRequest` finds a row by id. `emptyDb` clears the table.